Tests that run one after another in the same process leak state into each other. Screens from earlier tests stay subscribed to the event bus, and a click in one test can leave ButterKnife's double-click guard shut for the next. Each test should start as if on a fresh app.

Right now TestServer.before() only resets the test server and installs the synchronous schedulers. The EventBus default instance and ButterKnife's DebouncingOnClickListener both keep their state in statics that outlive a single test. Subscribers registered by an earlier test's screens stay in EventBus's subscribers map, so events posted later can reach dead screens. DebouncingOnClickListener sets its static enabled flag to false on a click and turns it back on with a post to the main looper. That post belongs to the earlier test's looper, so it may never run, and the next test's first click is then ignored.

Neither library offers a public reset, so I use reflection. I clear the private subscribers map and set enabled back to true. before() then has to declare throws Exception. A regression test should register a subscriber in one test and check that the next test's posts do not reach it. It should also click once at the end of one test and check that the first click in the following test still fires. The reflected field names depend on the library versions, so a version bump needs a look. Separately, SPUtils now builds a new wrapper on every call instead of caching instances.